The manage screen's fragment uses short names like P(), a(...), k() and E() instead of the standard Fragment lifecycle and fragment-manager API. Its code is hard to read, and its overrides probably do not hook the real callbacks, so the option list may never be attached. It should use the normal Fragment API so attach, detach and view creation run as expected and the child list appears once.

ManageFragment overrides methods named P(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). The view-creation method does the following:
- It asks k() for a child fragment via a(tag), keyed by OptionListFragment's class name, and creates a new OptionListFragment if nothing is found.
- It opens a transaction with k().a(). If E() is false, it adds the list to R.id.manage_layout under that same class-name tag.
- It calls d() on the transaction with the list, then b() on the transaction, and finally inflates fragment_manage.

These names are unclear and match nothing in the support Fragment API. Against the real Fragment class they probably override nothing. I am mapping each one to its standard counterpart: onDetach, onCreateView, onAttach, getChildFragmentManager, findFragmentByTag, beginTransaction, isAdded, add, show. For b() I use commitAllowingStateLoss, which I take to be the state-tolerant commit it probably stood for. Keeping the short names and adding thin wrappers would leave the callbacks unhooked, so that is not an option.

The tag used in the lookup and the tag passed to add must stay identical, because that match is what stops a second list being built when the view is recreated. The same renaming has to happen in OptionListFragment, OptionListAdapter, UserKeyAdapter and PanelRefresher, where the adapter and lifecycle methods carry similar short names.

A test should check three things:
- Creating ManageFragment's view twice leaves exactly one OptionListFragment in the child manager under the class-name tag.
- That fragment is added and shown.
- The onAttach, onCreateView and onDetach log lines actually fire.